The response listener for adding stickers to WhatsApp is written against opaque, unclear types (o.ti.b with a method named a) rather than Volley's public Response.Listener API. This makes it hard to read and to maintain. It should implement the standard Volley listener, matching the project's other listeners.

AddToWAppResponseListener currently implements ti.b<String> from an unclearly named package o. Its callback is a(String). The body parses the JSON response. Per its comment, both status and message are required, so a missing key throws JSONException, and it reports the result to AddToWAppActivity with a Toast. Other listeners and requests in the project, such as SpecialStatusResponseListener, CategoryResponseListener and QuotesCategoryRequest, are moving to com.android.volley.Response.Listener, Response.ErrorListener and StringRequest. This class should follow the same pattern. Then every request site can pass it where Response.Listener<String> is expected.

The change is only a signature swap. I replace the import, implement Response.Listener<String>, and rename a to onResponse with the matching @Override. The parsing body does not change. I still need to check that whatever builds the add-to-WhatsApp request now takes a Response.Listener and not ti.b, or it won't compile. A test should feed success, failure and malformed JSON into onResponse and confirm the same toasts as before.